When the delete-account confirmation dialog opens over Settings, the area beside the title text can show the settings screen through the dialog's transparent window instead of the dialog's own white card. The title row should sit on the card, and a test should guard against this coming back.

The settings fragment test opens the delete-account dialog, checks that the button labels each fit on a single line, then taps btnNo and waits for the dialog to go away. Nothing checks what is actually drawn. The dialog's window is see-through, so if the title area or the card behind it does not fill the width, the settings screen underneath shows beside the text. The present assertions on lineCount cannot catch that.

I want a pixel check rather than a check of layout params, because the bug is about what ends up on screen. I'll draw the dialog's decorView into an ARGB_8888 bitmap. Then I'll find tvTitle with getLocationInWindow and sample the pixel 2 px inside its right edge, at half its height. That spot is past short title text, so it should be Color.WHITE from the card. I'll keep the tvTitle lookup and reach btnNo through the title's rootView, so both come from the same view tree. The tap-no, then tap-yes flow after it stays the same. The three graphics imports are the only other change.